The second one-to-one video call screen is out of step with the rest of the call screens. It still calls the presenter, the VIP badge helper and the dialog manager under names that the other video activities and the chat screen no longer use. The screen should go back to building and behaving like its siblings: load the gift list on start, refresh the balance when the gift panel opens, show the VIP badge, and show the same common confirm dialog for the busy-anchor booking prompt and the end-call prompt. Keeping one naming scheme for these shared calls matters because every call screen depends on them.

Today OneToOneVideoActivity2 talks to its presenter through presenter.initVideoData() in initData, presenter.getUserBalance() when ll_send_gift is tapped, and presenter.makeAppointment(...) when the user books a busy anchor. It sets the VIP icon with AddVipImgUtils.setVipImage and opens both the "主播忙碌中" and "是否结束视频？" prompts through UDialogManager.showConfirmDialog. The sibling screens are being moved onto one set of names: OneToOneVideoActivity and OneToOneVideoActivity_1 now call presenter.loadGiftList() in initData and presenter.appointmentUser(...) for booking, and they, along with ChatActivity, use UDialogManager.showCommonDialog. This activity is the odd one out. Once the shared presenter and dialog manager settle on those names, it probably fails to build.

My plan is to rename the call sites and leave the logic alone. initData will call loadGiftList() and then getUserDataSuccess(), as the siblings do. The gift button will still toggle popupRoomGift and then call loadBalance(). I am not copying OneToOneVideoActivity_1 here, which reloads the gift list on that tap. This screen has always refreshed the balance at that point, and that is the right moment to do it. The VIP helper becomes setVipBadge, which still takes the same view and picks between getP_vip() and getU_vip() by mIsMeSend. I could add aliases on the presenter or the dialog manager so the old names keep working. I would rather not, because that leaves two names for one action, and the other screens have already moved over.

Some behaviour must stay exactly the same. The booking callback still targets the id that is not the local user: getP() when getU() matches SPManager's "id", and getU() otherwise. The end-call prompt still calls exitRoom() from sureListener. The dialog titles, messages and button labels are unchanged. I need to confirm that showCommonDialog takes the same arguments in the same order and uses the same EventListener, and that loadGiftList() covers what initVideoData() used to load at startup. It probably does, since the other screens rely on it the same way. loadBalance and setVipBadge also need to exist on the presenter and the utility with matching signatures. Other callers of the old names elsewhere in the project still need a look.

A test should check that starting the activity requests the gift list and that tapping the gift button both toggles the popup and asks for the balance. It should check that confirming the busy dialog books the other party's id in both the u and p cases, and that confirming the end-call dialog exits the room.